Background work such as the community pin request, sync calls and the reward quota scope hands its IO dispatcher over through an unclear static field, IOloOlOOOOO.oIOOOOOOOOO. These call sites should name the standard kotlinx IO dispatcher directly, so readers can see where the work runs without tracing that holder.

Today CommunityPinCoroutine's invokeSuspend calls IIIOoloOOOO.OIOOOOOOOOO with IOloOlOOOOO.oIOOOOOOOOO and a PinPostCoroutine built from pinned, pinAll and postId. The only hint about that first argument is the comment saying the pin request runs on the IO dispatcher. SyncRepository.request passes the same field, and RewardQuotaManager adds it to its SupervisorJob to build its scope. So the field is used as the IO dispatcher, but nothing at the call site says so.

I could leave the field and give it a better name. That would keep one more indirection for no gain, so instead I am importing kotlinx.coroutines.Dispatchers and passing Dispatchers.IO here. The Java files use Dispatchers.getIO() and drop their now-unused IOloOlOOOOO import. This file only needs the new Dispatchers import.

The suspend path stays the same: label 1, the suspended check and the early return. I still need to check that IOloOlOOOOO.oIOOOOOOOOO really is Dispatchers.IO and not a custom or limited dispatcher. If it is something else, swapping it would change where the pin work and the other calls run.

A test should confirm that PinPostCoroutine still runs off the main thread and that the result comes back to the caller's continuation.